The background settings list crashes with an array index out of bounds exception when there are more panels than background icons. Panels beyond the last icon should reuse the icons from the start, so the list builds for any panel count.

In MyBgSetAdapter the loop over panels builds one BgBean per panel and picks its icon with Constants.ResId_BgIcon[i], where i is the panel's position in the panels list. Null panels and panels without an mPaasId are skipped, but they still advance i. So the icon array has to be at least as long as the whole panel list, and once i reaches its length the indexing throws. The comment above the line even states this limit.

The smallest fix is to wrap the index with i % Constants.ResId_BgIcon.length. Icons then repeat from the first one, and existing panels below the limit keep their current icons. I'll keep the behaviour where skipped panels use up an index, so nothing shifts for current users, and I'll update the comment to match. An empty icon array would make the modulo divide by zero, but it was already unusable before. A test should cover a panel count above the icon count, with one null panel, and check that the icons wrap around.